The focus and scroll-restore code in the VOD UI calls helpers through AppCompatDelegateImpl.f_2 with one-letter method names. These calls are hard to read and are tied to an unrelated framework class. Focus restoration should go through the app's own clearly named utility, and behave the same as it does now.

Right now FocusScrollTask.run calls AppCompatDelegateImpl.f_2.b(view, bool, bool) in three places. It does this on host.listView when restoreFocus is set, on host.listView again with false, false after the selected page is adjusted, and on host.firstView when the last focused view was firstView or secondView. The name gives no hint that b sets focus. The same kind of helper shows up as f_2.a in PositionUpdater, and other letters on f_2 do unrelated jobs such as language contexts, JSON lookups and resource width fitting. The letters are not even consistent for the same job across callers. That is the real problem, so patching one call site would not be enough.

I'm routing all of these through com.utils.AppHelper with descriptive names. Here that means setFocus(view, requestFocus-like flag, flag), with the same argument order, so behavior should not change. The parsers, BaseActivity and the tests all move together so nothing depends on f_2 anymore. A test should check that setFocus with true, true leaves listView or firstView focused, and that the false, false path does not steal focus from the right-hand list.